The feed presenter uses one page counter for the article list, the atlas list and both comment lists. Paging one list changes where the next list starts. For example, after two load-more calls on articles, the next load-more on atlases asks for page 4 instead of page 2. Each list should page on its own, so loading more in one list never moves another list's position. Also, a failed load-more currently uses up a page number. The next attempt should ask for the same page again, not skip it.

Today `page` is a single int that `refreshArticles`, `refreshAtlases`, `refreshComments` and `refreshReplies` reset to 1. Their load-more counterparts all increment it, and each then calls `start` with its request id: 1, 3, 5 or 8. The field's own comment admits the problem: two `loadMoreArticles` from page 1 give 3, and a following `loadMoreAtlases` requests atlas page 4. So any screen that uses more than one list on this presenter gets wrong pages. The error handlers also report `page` to `view.onError`, except the atlas comment handler, which passes -1, but none of them rolls it back. A failed load-more therefore leaves the counter one ahead, and a retry skips a page.

I want one counter per list, keyed by the request id these methods already pass to `start`. The ids are small fixed integers, so an int array indexed by id is the simplest store. Ten slots cover 8. A map would work too, but it adds boxing and nothing else. I am keeping `page` itself. The error callbacks pass it to `view.onError`, and the request factories probably read it when they run. Each public method therefore sets `page` from its list's own slot just before calling `start`. That keeps `page` as "the page of the most recent list request", and I'll reword the comment to say that.

For failures, each error handler should step its list's slot back by one, but only when it is above 1. A failed refresh then stays at page 1, and a failed load-more lets the next load-more ask for the same page again. The decrement goes after `view.onError`, so the view still receives the page that failed. For the atlas comment list, request 8, the view still gets -1 as before, and only the slot changes. I'm leaving `page` alone in these handlers. It is overwritten on the next public call anyway, and changing it inside a callback could confuse any restart that reads it.

One edge case: the slots start at 0. A load-more before any refresh produces page 1, which is probably the sensible first page. Request ids without a list, such as the ones between 1 and 8, never touch the array. Anything else that calls `start` with these ids directly would bypass the counters. That still needs a look across the project, but the public methods are the intended entry points.

Tests should cover these cases. Two `loadMoreArticles` after `refreshArticles` followed by `loadMoreAtlases` after `refreshAtlases` should request atlas page 2. Interleaving comment and reply load-mores should keep each sequence independent. A load-more that errors should be followed by a retry asking for the same page. An error on page 1 should not drop the count below 1. The page handed to `onError` should still be the failed page, and -1 for atlas comments.